Cancelling a sign-in or sign-up screen's coroutine, for example when the user leaves, is currently treated as a failure, so an error message can appear. Cancellation should end the work silently and propagate normally. Real errors should still show their messages.

Right now SignInLoginCoroutine wraps the login call in a catch of Exception. Kotlin's CancellationException is an Exception, so when the scope is cancelled the catch swallows it and sets viewModel.errorEvents.value through the `when` mapping. That reports a cancellation as an error, probably as a generic or network message. Worse, the coroutine never learns it was cancelled. RegistrationFieldsLoader has the same broad catch and the same problem.

The smallest fix is to rethrow CancellationException as the first thing in each catch block. That keeps every existing error mapping as it is, including the comment's promise that auth errors are checked first. Narrowing the catch to specific exception types would risk missing error cases the current mapping handles. A test should cancel the job while login is suspended and assert that neither errorEvents nor successEvents is set. A second test should confirm that an ordinary failure still produces its error event. Other catch-all handlers in these flows probably need the same check.